The document screen tests each carry their own copy of the code that finds a shown confirm dialog by its tag and taps its positive button. The copies have already drifted apart: one takes a tag, one hard-codes it. Tests should share one way to confirm a dialog so that every test behaves the same and future tests reuse it.

Right now DocumentAsPagerFragmentTest has a private confirm(tag) and DocumentAsListFragmentTest has a private confirm() that hard-codes "ConfirmDialog". Both idle the main looper and look the fragment up through the activity's support FragmentManager. They cast it to AppCompatDialogFragment, assert it is non-null, click the AlertDialog's BUTTON_POSITIVE and idle again. Only the pager version names the tag in the failure message. DocumentScreens already holds idle() and await(), so a static confirm(activity, tag) fits there next to them.

The activity has to be passed in, since the helper is static and has no test field to read. I keep the "tag shown" message so a missing dialog says which one. The AlertDialog and AppCompatDialogFragment imports move into DocumentScreens, along with a static import of assertNotNull. Both test classes drop their private copies, stop importing AlertDialog (the list test also drops AppCompatDialogFragment) and call the shared helper with "ConfirmDialog". The existing delete and remove tests already cover the behaviour: pages go away after the positive button is tapped.